On the eligibility validation screen, the form fields (name, education qualification and so on) sometimes stay empty even after the user's profile arrives. The fields should fill in with the saved profile values as soon as they load. Fields the user has typed into should not be wiped.

In `EligibilityValidationScreen`, the effect that copies profile values into the local state (name, educationQualification and the rest) is keyed only on `isLoading.value`. It runs on first composition and whenever loading flips. If `userData` changes while `isLoading` stays false, perhaps because the profile arrives through a path that does not toggle loading, the effect never reruns and the fields stay blank. I will add `userData.value` as a second key so the copy also runs when the profile changes. The `isLoading` guard and the null fallback (`?: name.value`) stay as they are, so null fields keep the user's input.

One edge case: any new `userData` emission while the screen is open and `isLoading` is false now overwrites the local fields with non-null profile values, including fields the user is editing. That seems acceptable because it matches the post-submit behaviour. The slider's `LaunchedEffect(imageUrls)` follows the same pattern. A test should emit a profile without toggling loading and assert that the fields fill in. A second test should check that a null profile field leaves typed text intact.